The settings page decides whether to show the new-version prompt from the shared upgrade state, and that state's fields now have different names. The check-upgrade response handler still writes the old field names, so a found app upgrade must keep reaching the prompt and the download details.

When the response reports a newer version, the handler first calls `callback.softwareHasUpgrade` with the version name, APK URL, size and md5. It then records the same values on `owner.upgradeState`, and finally sets `progressValue` to 3 under `owner.lock`. The state fields it writes are being renamed. `SettingPage` and `SettingItemRenderer` already read `cached` as the app-upgrade flag, with `url`, `etag` and `lastModified` as the version name, download URL and file size. So the handler has to write to those same slots, or its writes no longer line up with what the page reads.

The mapping I follow is exactly the one the page uses: `hasUpgrade` becomes `cached`, `versionName` becomes `url`, `apkUrl` becomes `etag`, and `apkSize` becomes `lastModified`. The names are unclear for this meaning, but keeping the positions the same matters more than the names. `md5` keeps its name. The page resets `lastModified` to 0, so it is numeric, but I should check that its type accepts `apkSize` without a cast. `completed` and `errorCode` are for the hardware upgrade and stay untouched here. The callback order and the locked `progressValue` update do not change. A test should run an upgrade-available response through the handler and check that `cached` is true and that the version, URL and size land in `url`, `etag` and `lastModified`, so the renderer counts a pending upgrade.